The listener interfaces that the order screen's activity implements have names that say nothing about what they carry. OnRangeChanged actually delivers drawer history actions (repeat, clear all, feedback, delete, repeat back). OnPositionChanged delivers a route point deletion from the order fragment's popup menu. OnOrderReceived delivers the time picked in the time and date dialogs. Anyone reading the activity, the drawer adapter or the dialogs has to trace each caller to learn what a callback means. I want these callbacks to carry names that match their purpose. Behaviour must not change.

OrderMainActivity implements three one-method listeners. onPositionChanged(int) removes the element at that position from the order fragment and requests a new price. onOrderReceived(TimeSetting) stores the time setting on the route state, refreshes the "when" text and requests a price. onRangeChanged(int action, int index) runs the drawer history logic. Its comment already has to explain that action 1 means delete all with index -1, and onActivityResult calls it with action 0 when request code 12 comes back with a "retry" action. None of these names says what happens. Range and position suggest scrolling or selection, and "order received" reads like a server response.

The cure is a rename to OnDrawerHistoryAction, OnRoutePointDelete and OnOrderTimeSet, with methods to match. I would rather rename than keep the old names and add javadoc, because the misleading name sits at every call site: the casts in the dialogs, the adapter field and constructor parameter, and the fragment popup. A comment on the interface does not help a reader there. I also keep three separate interfaces rather than merging them into one activity callback. Each caller only needs its own method, and the dialogs cast m() to exactly the one they use.

Everything that uses these names has to move at once. That means NavDrawerAdapter's field, constructor and all its listener calls, including both clear-button paths that pass (1, -1). It also means the delete branch in OrderMainFragment's popup, the OK handlers and class comments in TimeDialog and DateCheck, and the internal retry call in onActivityResult. The casts matter most. If a dialog casts its host to an interface the activity no longer implements, it fails only at runtime, and so does the fragment. So I will search for any remaining implementers or references to the old interfaces, which probably get deleted, before I drop them. The action codes and argument order stay exactly as they are.

Since the behaviour is meant to be identical, tests should check that each path still arrives. Clear-all in the drawer should reach the activity as action 1 with index -1, and the per-row menu items should pass actions 3, 0, 2 and 4 with the adjusted index. Deleting a route point should remove that element and trigger a price request. Pressing OK in either dialog should store the chosen TimeSetting and update the text.